Click-tracking hooks around the toolbar's back/close navigation in this activity are called through an unclear name, a_2, with methods g and h. They should go through the readable Dynatrace click callback entry points, matching the rest of the app, so the instrumentation is understandable and consistent.

The toolbar navigation listener in onCreateExtras wraps onBackClicked(view) with a_2.g(view) before the call and a_2.h() in a finally block. The pairing is already right: the closing call runs even if onBackClicked throws. The only problem is the naming. a_2.g and a_2.h say nothing about what they do, and the same pattern is being moved across many click handlers to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'll swap in those calls here and keep the try/finally exactly as it is.

This file uses fully qualified names instead of an import, so no import needs to change. I'll also check that nothing else in the file still refers to a_2. A test should confirm that a navigation click calls onClick_ENTER with the view, then onBackClicked, then onClick_EXIT. It should also confirm that onClick_EXIT still runs once when onBackClicked throws.